In `RemoteConfig.getActivation`, the result of `loadRemoteConfiguration` goes into a local named `e`, which says nothing about what it holds. Anyone reading the fallback chain has to look back to learn that it is the fetch error. The variable should get a clear name, with behaviour unchanged.

Today `getActivation` calls `loadRemoteConfiguration` only while `activation` is null and keeps the outcome in `e`. Per its doc comment, that outcome is null on success and the error otherwise. The method then returns `activation`, or failing that the load error, or failing that a generic `Data.Error`. The logic is correct, but the one-letter `e` reads like a caught exception and hides that it is the loading error that gets returned to the caller. Renaming it to `loadError` makes the elvis chain self-explanatory and lines up with the existing comments about caching and the generic fallback.

This is purely a local rename, so no caller or signature is affected and the caching rule stays as it is: only a non-null activation is kept, and every call repeats the fetch until then. Other files probably change alongside this for separate reasons, but this method needs nothing beyond the rename. Existing tests for the three return paths (cached activation, propagated load error, and the generic error after a successful fetch with no activation) should keep passing unchanged.